The VideoPlayer composable names its data source and media source as if they were specific to a TV show video, but it plays any raw resource. These misleading names make the code harder to read and should reflect what the values actually are.

VideoPlayer takes a raw resource id and builds a RawResourceDataSource from it. It opens the source so the uri gets set, reads that uri with !!, and closes the source again. It then builds a ProgressiveMediaSource whose factory lambda returns that same instance, and passes it to player.setMediaSource. The variables are called dataSourceForTvShowVideo and mediaSourceForTvShowVideo, yet nothing in the function ties them to a TV show. The names probably come from an earlier use, and they suggest a restriction that does not exist. I am renaming them to rawVideoDataSource and videoMediaSource, which describe what each value is.

I am only renaming local variables. The open, read, close sequence stays as it is, and so does the lambda that returns the same instance and the existing comment about the !!. Behavior does not change, so no new test is needed. It is enough to confirm that the file still compiles and the video still plays.